The main activity and a few neighbouring classes use throwaway or misleading names. A drawer pane field is called `l`, and there are locals like `b1`, `fragment1`, `dateFormat1` and `app1`, and parameters like `paramContext`. A fragment field named `getMonth` reads like a method, and an adapter class is named `vizadapter`. Anyone reading or changing this code has to work out what each name means before they can follow it, which slows reviews and invites mistakes. I want these renamed to descriptive, conventional names across the affected activities, the fragment and the adapter, with no change to behaviour.

In ParipathMainActivity, `onCreate` looks up the `RelativeLayout` `R.id.left_drawer1` and stores it in a field named `l`. That field is what `onPrepareOptionsMenu` passes to `isDrawerOpen`, and what the drawer item handler passes to `closeDrawer`. A one-letter name for the view that decides whether the options menu shows is hard to follow. The two places that build the home `DataFragmentParipath` with a "today" argument use `b1` and, in `onBackPressed`, `fragment1`, as if an earlier `b` or `fragment` existed. `getDateMonth(int date)` takes a day offset, not a date, and formats through `dateFormat1`. `openAppInPlayStore` calls its context `paramContext`.

The problem is readability only. Nothing here is broken at runtime. I want names that say what the thing is. I'll use `mDrawerPane` for the drawer container, matching the existing `mDrawerLayout` and `mDrawerList` style. The bundle becomes `b`, the offset parameter `days`, and the format `dateFormat`. In `onBackPressed` the local fragment becomes `homeFragment`, since it is the "today" home page re-created when the `fragment` field is null. Giving it a distinct name also avoids any confusion with the `fragment` field that the surrounding `if` checks. Simply calling it `fragment` would shadow the field, so that is a name I avoid on purpose.

One catch in LauncherActivity: its item click listener has a `long l` parameter. Renaming the `ListView` field from `l` to `listView` actually removes a shadowing situation. Inside `onItemClick`, `l` already meant the id, not the list. I must not rename that `onItemClick` parameter, and I need to confirm nothing inside the listener meant to refer to the list through `l`.

The other files need the same treatment. In OtherAppsActivity the `ListView` field `l` becomes `listView` and `app1` becomes `app`. The nested `vizadapter` class becomes `OtherAppsAdapter`, along with its constructor and its one instantiation in the child listener. In LauncherActivity I rename the list field, `adRequest1`, and its own `paramContext`. In DataFragmentParipath the field `getMonth` becomes `monthDay`, because it holds the "Md" string that `getDateMonth` returns and is used for `getDinvisheshByDate` and `getPanchang`. The comment that mentions the field by name has to be updated too, or it goes stale.

All of these are package-private fields, locals, parameters or a package-internal nested class. Still, I should search the project for other references before renaming, especially to `vizadapter` and its static `app_link`. The `OtherAppsAdapter.app_link` list is public static, so any outside access would go through the class name. A layout or manifest wouldn't reference a nested `ArrayAdapter` subclass, but the search costs little. Method names such as `openAppInPlayStore` and `getDateMonth` stay as they are, so callers are unaffected.

No logic changes, so existing behaviour is what a test should pin down. The home fragment is still installed with tag "tag" and argument type "today", both on first launch and when back is pressed with a null `fragment`. `onPrepareOptionsMenu` still returns false while the drawer pane is open. `getDateMonth(0)` and `getDateMonth(1)` still return today's and tomorrow's "Md" strings. A successful build across all touched classes is the main check that every reference was updated.